The device control tests only check that a few Z-Wave switch and lock commands reach the gateway. Nothing checks that a control screen shows the device's state, before or after a tap. The socket, three-gang switch, curtain, valve and thermostat screens are not covered at all. The path used away from the gateway's Wi-Fi is also untested: the cloud relay, the remote password prompt, and the offline-gateway message. I want tests that pin these behaviours down, so that regressions in state display, per-type commands or remote control get caught.

Today the test class builds an account with its `account(...)` helper and opens a control screen with `open(...)`. It clicks a control and then waits with `assertNode` for the expected Z-Wave bytes to arrive at the fake gateway. The existing Z-Wave test covers one-gang and two-gang switches and a lock. It never checks what the screen looks like, so a screen could send the right command and still show the wrong picture.

To check the picture, I'll add a helper, `assertShows`. It polls through the existing `waitFor` until the background of `R.id.relativeLayout_opt_main` was created from a given drawable resource. It has to poll because the screen probably updates its picture only after the gateway's status comes back, not straight after the click. Asserting once, right after `performClick`, would be flaky. Comparing `getCreatedFromResId` from the Robolectric shadow is cheaper and more precise than comparing bitmaps. For the one-gang switch I'll assert `switch1_close` before the tap and `switch1_open` after. For the lock I'll do the same with `lock_close` and `lock_open`. I'm making `sw1` final to match the style of the nearby callbacks.

For the other types, one test opens each screen in turn. Each device gets its own node id, so every `assertNode` is tied to one screen: socket, three-gang switch, curtain, valve and thermostat. The three-gang switch should wrap its binary set in the multichannel header with endpoint 0x03, matching how the two-gang case uses 0x02. The curtain is driven through `icon_temperature_high`, a control whose name is unclear, but it is the control that screen exposes. If another file of the app needs fixing so that any of these sends the right bytes, this test is what shows it.

The remote path is the biggest part. I create the account with the second argument false, which the test name ties to being away from the gateway's Wi-Fi. A TV key press through the cloud is the baseline. I then give the gateway a remote password in the fake cloud, storing it encrypted with `EncryptPassword`. The switch screen should then show the password popup. A small helper, `remotePassword`, waits for the latest PopupWindow containing `text_remotepwd_name`, types into it, taps `remotepwd_btn_ok`, and returns the next toast. A wrong password must give `t_passwd_error`. The right one must let the command through and save the password on the repeater record, which I read back through `RepearterDaoImpl`. The fake cloud probably needs `remotePassword` and `setGatewayStatus` hooks; I still need to check whether they exist in `TestBaseApplication`'s cloud and add them if not.

The offline case follows. I set the gateway status to 0 in the cloud and reset toasts. Another tap must show `v_gatewayoffline` instead of sending anything. The last assertion counts what the gateway received on the two message types, 0x1E07 and 0x0401, and expects exactly two: the TV key and the one accepted switch command. That catches a wrong-password attempt or an offline attempt leaking a command. I'm counting across both types because I'm not certain which type the relayed infrared and Z-Wave commands each use.

The edge cases I care about are these. The popup has to be the password popup, not some stale earlier one, hence the content-view check. The toast has to be reset before each read. `AppHost.idle(1)` before the TV click gives the screen time to finish its initial sync.